The required-statistics screen hides or shows its chart button through unclear calls on a cryptically named field. The summary row also comes from a getter that no longer matches the response model. The button should plainly hide when the response has no total statistics and show when it has them. The summary row should come from the response's statistics data, so the screen stays readable and builds against the current response model.

Right now RequiredStatsObserver toggles visibility by calling `i()` and `p()` on `fragment.chartButton`. It is unclear from those names which call hides and which shows, and the surrounding comment only says the button is set "one way" or "the other way". The behaviour I want is simple. When `getTotalStatistics()` is null the floating button is hidden, and otherwise it is shown. I'll refer to it through the fragment's `fab` field with explicit `hide()` and `show()` calls. That field probably needs declaring or renaming in the fragment, which I still need to check. The comment should then state the real behaviour.

In the same method the list's second entry, after the total header, comes from `getSummary()`. The response now exposes that data as `getStatisticsData()`. The adapter's view-type handling for that slot probably has to accept the new type, and I still need to check this. The order of header, summary, then non-empty groups stays as it is. A test should confirm that a response with null totals hides the button, that a response with totals shows it, and that the list's second element is the statistics data.